BezierMove no longer builds against the reworked registry and entity API. The sprite it fetches when the curve ends must still be the entity's ComponentSprite, and the trail must still be attached and started, so the arrival shake and trail keep working.

When the curve ends, BezierMove reads the sprite through ResourceRegistry.spriteGroup. It then builds a TrailComponent, takes the value that entity.addComponent returns as final_comp, and calls start() on it. In CoreRegistry, spriteGroup is being turned into a SpriteGroup mapper that aliases effectGroup. Probably ResourceRegistry follows the same split, so spriteGroup.get(entity) would no longer give a ComponentSprite. Elsewhere, addComponent is chained with changedInWorld(), so it probably returns the entity rather than the component, and assigning its result to a TrailComponent breaks.

My fix is to switch to spriteMapper, the canonical ComponentSprite mapper that BladeSlash, FollowTarget and HomingArc also move to. For the trail, I keep my own trailMotion reference, call addComponent, and call start() on that same instance. It is the object being attached, so this matches what the old code relied on. Other spriteGroup readers that expect a ComponentSprite still need a check. A test should reach the end point and assert three things: the sprite comes from the ComponentSprite mapper, the trail is attached and started, and finish() still runs.